After leaving the game screen, for example by confirming "Quitter" and returning to the menu, the blinking of the current cell keeps going. Its task reposts itself forever on the main thread and keeps the finished activity alive. The blinking should stop once the game activity is destroyed. Separately, the word-file reader is left open after the words are counted and after a random word is picked.

In onCreate, the blinking of the current cell uses a local final Handler. The Runnable it posts reschedules itself with postDelayed and swaps between R.drawable.bleu and R.drawable.turquoise. Nothing ever cancels it, so after the activity finishes the looper still runs the task and it keeps pointing at the dead activity. Since the handler is local, no lifecycle method can reach it. I'll make it a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Calling null clears every pending callback without my keeping a reference to the Runnable. I'm choosing onDestroy over onPause so the blinking isn't cut short just because the screen is briefly covered. While here, I'll close br after the counting loop and after the loop that reads the chosen word. Each close sits inside its try, so an IOException still goes to the existing catch.

The test should drive the controller through pause, stop and destroy, then idle the main looper. It should then assert that the next scheduled task time is Duration.ZERO, meaning nothing is still queued. That means the test helper has to return the ActivityController, not only the activity.